The shared callback class in androidx.camera.camera2.internal.compat.workaround has the opaque name b_2. Every call site reads as a meaningless token, which makes its many behaviours hard to follow. It should carry a descriptive name that says it serves many callback roles.

This panel's container click goes through new b_2(this, 23). b_2 is a single final class that implements many callback interfaces, including CallbackToFutureAdapter.Resolver, Function, Interpolator, OnCommitContentListener and FragmentResultListener. Its constructor takes a target and a kind number, and the kind picks which body runs and how the target is cast. The name b_2 says none of that. I'm renaming the class to MultiCallback because that describes what it actually is. The other option would be splitting it into per-kind classes, but that changes behaviour and is much riskier than a rename.

The rename touches the class and its constructor, then every import and every fully qualified use. That covers the Kotlin cells, PublishSelector, the App initializer, FeedEmptyCell, FeedPublishClickListener and ShareBgSelectorPanel. Comments that mention "b_2 kind N" need updating too, for example in PendingAction. Each call site must keep its kind number exactly, 23 here, since the pairing of kind and target type can't change. If it still compiles and the kinds are unchanged, behaviour is preserved. A test should probably check that clicking the container still reaches the kind-23 handler.